Event-bus calls are inconsistent across the app. Different files import differently named EventBus classes and call `channel`, `get` or `with`. The refresh listener in `LikePresenter`, keyed "key_refresh_look_me_list", should go through the same LiveEventBus library the rest of the app is moving to. Posts and observers under one key must reach each other.

Right now `initObservers` in `LikePresenter` calls `EventBus.channel("key_refresh_look_me_list", Int::class.java)` from an `eventbus` package. It observes that channel with the view cast to `LifecycleOwner` and forwards each value to `onRefreshList`. Other files use their own `EventBus` imports from varied packages and call `get`, `with` or `channel`. So it is unclear whether a post under a key in one place reaches an observer registered elsewhere. I'm moving every site to `com.jeremyliao.liveeventbus.LiveEventBus` so all keys share one bus.

For this presenter, the typed form `LiveEventBus.get(key, Int::class.java)` keeps the `Int` payload. The lifecycle-bound `observe` stays as it is, so the observer still follows the view's lifecycle. The cast of `view.get()` is unchanged, so a null view would still fail there. Whatever posts "key_refresh_look_me_list" must also use LiveEventBus, probably in a file I still need to check. A test should post an `Int` under that key and confirm that `onRefreshList` receives it while the owner is active.